When a second project is opened from the first project's window and then closed, returning to the first window leaves the application pointing at the wrong project. Commands in the first window, such as File > Import files, then act as if the other project or window were still current. They may not open their file chooser at all. Whichever project window the user brings to the front should become the main window, and its project should become the current one. Menu actions should always work on the project the user is looking at.

Today `AppContext3` keeps a single main window, and `Context` keeps a single current project. Opening a project creates a new `MainFrame3` for it, and that window probably takes over both the main-window slot and the current project. Nothing switches them back when the user focuses an older window. After the second window closes, `AppContext3.getMainWindow()` and `Context.getProject()` can still refer to it. Actions like Import files, which probably read those globals, then look at a disposed window or the wrong project.

The fix I want is to follow window activation. Each `MainFrame3` adds a window listener in its constructor. In `windowActivated` it sets itself as the main window through `AppContext3.setMainWindow` and calls `Context.getInstance().setProject(project)`. I could instead restore the previous window when one closes, but that needs a stack of windows and still gets it wrong when the user simply clicks between two open windows. Activation is the event that matches "the window the user is working in", so hooking it covers both cases with one listener. The constructor already registers a listener for project changes, so this fits there.

There are edge cases. Activation can fire repeatedly, and setting the same values again should be harmless. A window can also be activated during a dialog from another window, which probably needs a look. I should also check whether `setProject` does anything heavy or fires its own listeners that could loop back.

The test opens a second project through "Open recent project...", closes it with "Close", and brings the first window to the front. Activation is asynchronous, so it polls `isActive` for a bounded time. On the EDT it asserts that the first window is the main window and that `hall` is the current project, using `assertSame`. It then clicks "Import files..." and waits for a `JFileChooser`, which shows the command really works against the restored project. Finally it cancels the chooser so the test cleans up after itself.